The app-open ad manager reads its ad details through the project's own remote-config wrapper. The wanted outcome is that it reads the "Google_Ad_Details" value straight from Firebase Remote Config, like the rest of the app being moved to library APIs. Ad behaviour should stay unchanged.

When AdsConfig.appOpenIds is still null, AppOpenManager builds a JSONObject from the "Google_Ad_Details" string and parses its "app_open_Ads" field into AdIds with Gson. It caches the result in AdsConfig so later loads reuse it. The string currently comes from RemoteConfig.getInstance(). Other classes are dropping their in-house wrappers for the real library APIs: SearchActivity now uses the yslibrary keyboard listener, and BottomNavSelectHandler now calls logEvent on FirebaseAnalytics. This class should follow, so I swap the import and call FirebaseRemoteConfig.getInstance().getString with the same key.

I leave the parsing, the caching and the null check alone. The only change is which object supplies the string. It is probably worth checking that Firebase is initialised and that remote-config defaults or fetch happen elsewhere, since an empty string would make the JSONObject constructor fail. A test should confirm that appOpenIds is parsed once from the Firebase value and then reused.